The bottom-sheet lockscreen step (DravaVelFragment) shows a biometric prompt, but a successful prompt does not yet authenticate the step, and a failed or cancelled prompt does not close it cleanly. Recognition should authenticate the step in the background and report the result or the failure to the view. An error or cancel should finish the step as a cancel.

The presenter already builds a ResultDispatcher from a supplier and starts it, relying on the handlers being set before start. I plan to follow that same pattern in a new authenticate() method. ofSupplier gets an AuthCallbackAdapter of kind 1, whose execute probably does the background authentication. The completed handler wraps a kind 1 adapter in a DispatchingAdapter and hands the result to the view. The failed handler wraps a kind 2 adapter and hands over the failure. The values 9 and 10 pick the dispatching behaviour inside DispatchingAdapter, and I still need to confirm they map to completed and failed there.

For the prompt to reach this method, OnErrorListener and ErrorHandler need a kind 2 case. It should fall through to the same owner-delegation as kinds 5 and 6. DravaVelFragment implements SucceededCallback and ErrorCallback: success calls presenter2.authenticate(), and an error calls finishStep(). A test should check three things. A recognised biometric starts exactly one dispatcher. A background failure goes to the kind 2 adapter. A cancel finishes the step without authenticating.